The image-loading bridge in the media package is hard to read and does not line up with the rest of the code. It refers to the memory-cache drawable through an unclear one-letter class with an unclear release method. It implements the result-listener interface as a raw type. Its failure handler expects a different error-event type from the one the loader code uses. I want the fetcher and its listeners to use the readable releasable drawable type and its release call, to be typed against image events, and to agree on one error-event type.

Today DrawableFetcher implements the raw ResultListener and a Cancellable that it does not import from RxJava. When the emitter is already disposed, it frees a delivered drawable by checking instanceof g and calling b(). releaseBitmap does the same. onFailure takes an ErrorEvent, while PhenixBitmapLoader's notifyFailure already works with ErrorEvent2. The fetcher and FailureListener2 therefore use a different error type from the loader. FailureListener2 casts the incoming ImageEvent without checking, so the type it casts to has to match what onFailure accepts.

I will change the code to use ReleasableBitmapDrawable and release() everywhere, and not keep g under a local alias. PhenixBitmapLoader's recycle2 and its success callback use the same type, so they change together. The four listeners (DrawableFetcher, FailureListener, FailureListener2, SuccessListener) become ResultListener<ImageEvent> so that onHappen(ImageEvent) is properly typed. I import io.reactivex.functions.Cancellable explicitly, because that is the interface the emitter expects for cancellation. onFailure and FailureListener2's cast both move to ErrorEvent2. Any other caller that passes an ErrorEvent into onFailure probably still needs a look.

Behaviour should not change otherwise. The instanceof guard stays, so a drawable that is not releasable is still ignored. The failure message is still built by concatenating "" with event.getError(), so a null error still becomes the text "null". A test should check three things. First, a success that arrives after disposal calls release() on a releasable drawable and leaves a plain BitmapDrawable alone. Second, releaseBitmap behaves the same way. Third, routing an ErrorEvent2 through FailureListener2 makes the Single fail with an IOException that carries the error text.